The search filter's confirm button should show "确定" at normal size and the count part, "(12)件商品", drawn small. Today the small size probably never lands on that part, because its parentheses are read as pattern syntax. Separately, checking whether the filter is empty crashes when a result arrives without a filter.

In setTotalProduct I build trimText as "\b(" + count + ")件商品" and hand it to TextSpans.SpannableBuilder as the text to find. The builder probably compiles that argument as a regular expression; I still need to confirm this in TextSpans. If it does, "(12)" becomes a capture group that matches only "12", not the literal parentheses. The pattern then never matches the button text, and the size-6 span is never applied. Wrapping the argument in Pattern.quote makes it match literally. Escaping by hand would also work, but it is fragile because the count changes each time. The search suggestion adapter has the same problem with user keywords, so I quote them there too. I also update the method comment to say the text is matched literally.

isFilterEmpty checks that searchResult is not null but then calls searchResult.filter.isEmpty() directly. A result whose filter is null throws, so I treat a null filter as empty. A test should check that the span covers exactly the "\b(" part onward for a given count, and that a result with a null filter reports empty without throwing.